The mobile-network preference screen in the dialpad area (and the dialer) cannot get its view model from the app's Hilt view-model factory. Requesting it fails, so the screen and tests that drive it cannot run. It should be created and injected like the other dialpad view models.

Right now the networkPreference `ViewModel` is a plain class. Its constructor takes a `SavedStateHandle` and the two use cases, `UpdateProviderPreferencesUseCase` and `UpdateProviderUserEducationUseCase`, but nothing tells Hilt how to build it. The app resolves view models through the `@HiltViewModelMap` bindings in `AppComponent`, and those bindings only work if the class is a `@HiltViewModel` with an `@Inject` constructor. `DialerViewModel` has the same gap. I could write a custom factory, but that would go against the pattern `DialpadViewModel` already follows.

So I'll annotate the class and its existing constructor and leave the parameters alone. Hilt then provides the `SavedStateHandle` and the use cases, which probably already have bindings, though I should check. `@Keep` stays. `AppComponent` also needs a `@Binds @IntoMap @LazyClassKey` entry and a matching `KeySet` provider for this class and for `DialerViewModel`. A test should confirm that `ViewModelProvider` can obtain the view model from a Hilt-backed activity.